Several composables look up localized text through a project-specific `ComposeUtils` string helper instead of the standard Compose string-resource lookup. This tour-grade body is one of them: it reads its "see details" and "read more" labels that way. These lookups should go through Compose's own resource API. That keeps string handling consistent and ready for the helper to go away.

In `TourGradeLambda`, mode 0 sets the grade description. A collapsed, expandable card shows the `velvizo_native_mmb_activity_option_seeDetails` string, and otherwise the grade's own description is used. Separately, the `orion_read_more` label is fetched. Both text lookups call `ComposeUtils.stringResource(composer, id)`. That wrapper is the same indirection I'm removing from other composables, where the calls become `stringResource(...)` invocations inside the composer's `value { }` block. This file is Java, so there is no Kotlin call form for `stringResource` here. The direct equivalent is `StringResources_androidKt.stringResource(id, composer, 0)`, which passes the composer explicitly and a changed mask of 0. That needs the `androidx.compose.ui.res.StringResources_androidKt` import.

The branch structure stays as it is. The "see details" lookup remains inside the replace group and before `endReplaceGroup`. The read-more lookup stays after the group closes, so group balance is unaffected. The `!expanded && expandable` condition is also untouched. Other call sites of `ComposeUtils.stringResource` and `stringRes` need the same treatment across the project, and the helper may be removable once none remain. A test should check that a collapsed expandable card still shows the see-details text and that an expanded card shows `grade.description`.